The composable lambda class that switches on `kind` is written against short, opaque names. Its interface, the composer parameter, the navigation controller, the modifier, the theme holders and the callback types all have unclear identifiers. The composer calls are single letters like `S`, `h`, `P`, `m0` and `V`. Reading or changing it means guessing what each call does. The same code should read in terms of the standard Compose runtime, navigation, Material theme and Kotlin function types, and the same method names. Behaviour in every branch must stay the same, matching the renaming already under way in the neighbouring UI files.

Right now `UiLambda` implements `wl.d_2` and treats its first `invoke` argument as a `d5.s_2`. Each branch follows the usual restartable-lambda shape. It calls `S` with the changed bits to decide whether to run or call `V` to skip. It uses `h` to test a key and `P` to read the slot. When the key changed or the slot holds the `d5.n_2.a` marker, it builds a new callback and stores it with `m0`. The names say nothing about the roles, so a reader has to work out that `S` is the execute-or-skip check and `m0` the slot write. Case 0 needs extra care there, because its back and close callbacks are keyed on `navController` but its rename callback is keyed on `pelvoRoController`.

The need is readability and consistency. The sibling files (the toggle row, the discussion item content, the record screen content) are moving to `androidx.compose.runtime.Composer`, `MutableState`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `MeasurePolicy`, `NavController` and the `kotlin.jvm.functions` interfaces. This class should use the same vocabulary. Then the composer calls here read like `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` across the codebase.

I rename in place and change no logic. `wl.d_2` becomes `Function2`, and `wl.a_2` becomes `Function0` for the back, close, dismiss and reload callbacks. `tb.w_2` becomes `NavController` and `r5.r` becomes `Modifier`. In case 2, `f0_2` and `d8_2` become `ColorScheme` and `Typography`, which means swapping the two imports. One could instead wrap the composer in a small adapter with readable names, but that adds an indirection and breaks the pattern the other files use. Direct renaming is cheaper and matches them.

The detail that matters most is argument order in the execute check. The existing call passes the low bit first and the condition second, as in `S(intValue & 1, (intValue & 3) != 2)`. The renamed form takes the condition first and the bit second. The sibling files already call `shouldExecute(cond, bits & 1)`. I have to swap the arguments in both cases 0 and 1, or the skip logic silently inverts. Some things stay as they are: the `d5.n_2.a` marker comparison, the fixed `d5.t_2.G(391)` and `d5.t_2.G(7)` values, `e5_2`, `l6_2` and the `u4_2.l` call. Also unchanged are the `NavAction` kinds 12 and 13, `LambdaDispatcher` kind 10, and `ViewModelAction` kind 0. A null `cardListViewModel` still yields a no-op reload. A mismatched constructor argument still fails with `ClassCastException` inside `invoke`.

Other code has to agree. `ScribeComposables.showRenameScreen` and `TagEditorScreens.editorScreen` must accept `Function0` callbacks and a `Composer`. `NavAction` and `ViewModelAction` must be usable as `Function0`. Every constructor call site of `UiLambda` must pass arguments of the new declared types. I still need to check each of these before calling the change complete.

A test should show that behaviour is unchanged. For case 0, with an unchanged `navController` and a changed `pelvoRoController`, only the rename callback is rebuilt, and the back and close callbacks keep their identity. For case 1, the reload is rebuilt only when `cardListViewModel` changes. A changed value with bits 0b10 and the low bit clear must still skip, and any other combination must execute. That pins the swapped `shouldExecute` arguments.